In CatalogListActivity, the two reporting methods, reportClickEvent and reportExposureEvent, hold the merged page properties in a local named `pva0`. The name is unclear and says nothing about what the map holds, so the methods are harder to read and maintain. Rename it to something descriptive. Reporting behavior must stay exactly as it is.

Both reporting methods fetch the page's properties with getPageProperties() into a local called `pva0`. If extraPV is non-null and non-empty, they merge extraPV into that map with putAll, so a caller's extra overrides the page value on a shared key. They then pass the map to UTReporter.getGlobalInstance() along with PAGE_NAME and getTBSInfo(). The name `pva0` is unclear, and it sits right beside a parameter called extraPV, which makes the pair harder to parse. Calling it `pageProperties` matches the getter it comes from and fits the comment already in reportClickEvent.

This is only a rename of a local in two methods, so nothing outside them should need to change. I'm keeping it a pure rename. I won't fold the two near-identical bodies into a shared helper here, since that would mix a structural change into a readability fix. The null and empty check, the merge order and the reporter calls stay the same. No new test is needed: existing reporting tests, if there are any, should keep passing unchanged, and a build confirms every use of the old name is replaced.